The MatchSetupEntry constructor builds two identical 14×14 Dimension objects, one for the goalkeeper button (gk) and one for the other buttons (dim). The duplicate suggests the goalkeeper button is sized differently when it isn't. Remove the redundancy without changing any button sizes or layout.

Right now the constructor creates dim and gk, both new Dimension(14,14). The goalkeeper button gets its minimum, current and maximum size from gk, and the other buttons probably use dim. The two values are the same, so the second object adds nothing. It also misleads a reader into thinking the goalkeeper button has its own dimensions. This belongs with the other small tidy-ups I'm doing elsewhere, such as generic Enumerations, inlined temporaries and a hex colour literal.

I'll drop gk and point the three goalkeeper size calls at dim. I'm not adding a shared constant, because a single local is enough here. Sharing one Dimension instance between several components needs some care, because a caller that mutates it would affect all of them. I should check that no code mutates dim after passing it. If goalkeepers really need a different size in future, a separate dimension can come back then. A test, or a quick visual check, should confirm the goalkeeper button is still 14×14 and its icon, action command "G" and listener are unchanged.